The new user chat screen shows each message with its creation time, but there is no easy way to tell which calendar day a message belongs to. We want to group the conversation by day, for example with a date header whenever the day changes. That needs a stable per-day value for each message that is identical for everything sent on the same local day, whatever the hour, minute or second. Without it, every screen that shows messages has to do its own date arithmetic, and the grouping may not match from one screen to the next.

The date extensions file already holds helpers that format `Appointment` and `AppointmentDetails` dates and compare days, but nothing works on chat messages. `UserChatMessageItem` carries `created_at` as a `java.util.Date`, which the backend dates are parsed into. Comparing raw timestamps cannot tell whether two messages fall on the same day, and a formatted string is a poor key for sorting or grouping. I want a numeric day key instead.

I plan to add an extension on `UserChatMessageItem` that turns `created_at` into a Calendar with the existing `toCalendar()` helper. It then zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` and returns `timeInMillis`. A Long can be used directly as a map key in `groupBy`, it sorts naturally, and it converts back to a Date for a header label. I prefer this over reusing `checkIfEqualsDayMonthYear`, because that only answers a pairwise question and does not give a grouping key. `toCalendar()` probably uses the default time zone, which is what a user expects for day boundaries, but I still need to check that. On a daylight-saving day where local midnight does not exist, a lenient Calendar shifts the result, but every message from that day should still get the same value. `VideoChatMessageItem` has the same `created_at` field and may need the same helper later. I am not adding it until a screen needs it.

While I am in the file, I am rewriting `formatAppointmentDetailsStartDate` and `formatAppointmentDetailsEndDate` with block bodies and an explicit `return`. The `?: return ""` inside an expression body is hard to read. Their behaviour stays the same: an empty string when the value or date is missing, otherwise the `dd.MM.yyyy HH:mm` format.

A test should pin down that messages created at 00:00:00.000 and at 23:59:59.999 on the same day give equal keys, that a message one millisecond after 23:59:59.999 gives the next day's key, and that the key equals local midnight of that date.